The shape-drawable builder is called through cryptic names like n0 and R in the follow-button code of NewFollowsAdapter and similar screens, so readers cannot tell what sets the fill colour or applies the background. Callers should use readable, descriptive method names without any change in behaviour.

In NewFollowsAdapter the follow button picks its fill colour from followStatus. notFollow and followBack get btn_primary_bg with bold text, and every other status gets btn_secondary_bg with regular text. The builder calls are n0 for the fill colour and R to apply the drawable. Those names say nothing. You have to already know the builder to see that R pushes the shape into the view's background. I am switching this file to setSolidColor and intoBackground. The branch logic stays exactly as it is, including the typeface reset that keeps a recycled button from staying bold.

The other adapters and components that use the same builder need the same treatment. That means M0 becomes setStrokeWidth, B0 becomes setStrokeColor and b0 becomes setRadius. A few call sites go through app.resources4.R() rather than the local builder, and I will point them at the builder they just configured. Whether that changes which drawable gets applied still needs a look. A test should check that both follow states still produce the expected background and text colours.